The Oracle query helper chooses its row-locking clause by comparing the lock type against the bare numbers 2 and 3 in two places. Readers can't tell which lock modes these are, and if the session interface's lock definitions ever change, the helper would quietly lock the wrong way. Tie the checks to the shared lock-mode definitions.

Right now two methods in OracleDataProviderHelper set `lock` to " for update NOWAIT " when `locktype==2` and to " for update skip locked" when `locktype==3`. Any other value leaves the lock string unchanged. The numbers are duplicated knowledge. The session interface already names the lock modes, so I'll compare against DataProviderSessionInterface.READONLYLOCK and READONLYLOCKSKIPLOCKED instead. That means importing the interface. I'm assuming those constants equal 2 and 3. I still need to confirm that in the interface, because if they differ, this becomes a behaviour change rather than a cleanup. The name READONLYLOCK paired with FOR UPDATE NOWAIT looks odd, so I'll double-check that it really is the NOWAIT mode.

I'm not adding a shared helper for the lock clause, which would be the obvious way to remove the duplication. That is a bigger restructuring than I want here. The values outside 2 and 3 must keep adding no lock. The comment above the first check still names the numbers, which is fine if the constants match. A test should pin down that each constant yields its clause and that an unrelated value yields none.